The vote card's expiry label ("expires at …") formats the end time through a shared month-day-hour-minute formatter that is held as a single reused instance. The label should render correctly and consistently wherever votes are shown, without depending on a cached formatter's state.

Right now DiscoverVoteShowView builds the expiry text from voteEndTime * 1000: if the server time is past it, it shows the expired string; otherwise it formats the same millisecond value with DateFormats.mdHmFormat. That property reads as one stored formatter object. Date formatters like that are typically not thread-safe and capture locale and time zone when they are created. A shared instance can therefore produce wrong output if the locale or zone changes later, or if it is used from another thread at the same moment.

The fix is a one-line swap at this call site: switch to DateFormats.getMdHmFormat(), which I assume hands back a suitable formatter each time it is called. I still need to check how that getter is defined in DateFormats and whether other callers of mdHmFormat need the same swap. The ms conversion and the expired branch stay the same. A test should check that a future voteEndTime gives the expected month-day-hour-minute text under a changed default locale or time zone.